Several views and helpers want to reach the shared style helpers (text paints, fill paints, the "HH:mm" time label) under other class or method names than the style class offers today. Those names should work and behave exactly like the existing helpers, so no view draws differently.

Today UiStyle is a final class. It holds static style state: density, which stays 1 until set elsewhere, and color fields that change whenever applyPalette runs. It also has the helpers createTextPaint, createPaint and formatTime. Call sites such as ChannelGrid and CircleIndicatorView are moving to a Dimens name for density, colors and paints. Dimens is probably a subclass of UiStyle, in the same way Localizer extends Strings, and final blocks that. So I drop final. Static fields are not copied into a subclass, so there is still one density and one palette. ProgramGuideView also wants shorter names, so I add thin static aliases: textPaint, fillPaint and timeLabel. Each one only delegates to its original.

Renaming every caller to a single name would cause more churn. Keeping both names with pure delegation means the behaviour cannot drift apart. A test should check two things. First, each alias returns the same size, color and typeface, or the same string, as its original. Second, after applyPalette, a color read through the subclass name matches UiStyle. I still need to check that nothing else depends on UiStyle being final.